The shared helper class in androidx.appcompat.widget has single-letter names that say nothing about what they do. The class itself is g_2, its executor is e, and its helpers are G, C and s. Call sites like the ones in SetUpActivity, which hand SetUpRunnable to "g_2.e", cannot be understood without opening the helper. The class and its members should have descriptive names so that readers of the setup flow and the other callers can follow the code. Behaviour must stay unchanged.

In SetUpActivity the class is used in three places. Two of them finish the activity and then submit a SetUpRunnable, with argument 1 on the direct path and 0 in onActivityResult, to the static executor g_2.e. The third passes a fresh g_2 instance as the blur callback to the HnBlurBasePattern. The class is documented as both a helper holder and a blur callback that keeps the pattern's default look. I want to rename it to SharedHelpers and give its fields and methods real names: taskExecutor, EMPTY_INTS and EMPTY_OBJECTS, onActivityCreated, getAllDeclaredFields and throwIfFatal. The r and g helpers should go if nothing still calls them, which needs a check.

I considered splitting the blur callback into its own class. That would change more call sites, and this task is only about naming, so one class with a clear name is enough. The rename has to reach every user: AppListActivity, BaseActivity, RequestBean, ObservableCreate, BasicObserver and any others the compiler reports. The two SetUpRunnable submissions keep their arguments, and the comment about keeping the two paths in step still holds. No test should notice any difference in behaviour. A build that compiles and still runs the setup flow and the blur pattern as before should be enough proof.